The list-click callbacks still call their parameter `clickItemIndex` or `clickedItemIndex`, as if it were a row position. In fact it is a database key: a model key, brand key, uitvoering key or tekst key. Comments have to warn readers about this, and the misleading names invite bugs. The parameters and a few cryptic locals should say what they hold, with no change in behaviour.

In TechDataModel, `onListItemClick(int clickItemIndex)` queries the "techniek" table with "model_key = " plus that value. It then passes the same value to `TechDataUitvoering.setModelKey`, both when details are cached and when only a network is available. A Javadoc exists only to explain that the "index" is really a model key. I want to rename the parameter to `modelKey`, so the name says this itself and the Javadoc can go. The query, the cached and online branches, and the back-stack handling stay exactly as they are.

This only helps if it is done across the project. The related listeners get the same rename. MerkAdapter's interface becomes `merkKey`, AutotestAdapter's becomes `tekstKey`, TechDataUitvoering uses `uitvoeringKey`, and TechData uses `merkKey`. In TechData the comment saying the adapter must report merk_key, not position, gets dropped. While I'm there, I can give unclear locals meaningful names, such as `sw` to `thumbnailWidth` and `bm1` to `thumbnail`. I can also switch the boxed `Boolean donedata` to a primitive `modelsStored`. Since only names change, no new test is needed beyond a build and a quick click-through of each list.